The hand-maintained Parcelable wrappers in com.dallezo.traveller.model, such as the one for Blog.LargeImage, depend on identity-tracking and exception classes from an in-project package named unnamed rather than on the Parceler runtime. That leaves the wrappers on a separate bookkeeping scheme from the library the project is meant to use, and it keeps an odd helper package alive. I want every wrapper to run on the Parceler runtime's identity tracking and exception type. The parcel layout, round-trip behaviour and loop detection must stay exactly as they are.

Each wrapper in the model package follows the same pattern. writeToParcel creates a fresh IdentityRegistry and passes it into a static write method. write looks the object up with idOf. If that returns something other than -1, it writes only the id. Otherwise it registers the object with addInstance, writes the new id, and then writes the fields. For LargeImage, srcLink is written before altText. The read side mirrors this. If containsId matches and isInProgress is true, it throws ParcelLoopException. If containsId matches and isInProgress is false, it returns getInstance. If the id is unknown, it calls reserveId, stores the empty instance under the reserved slot, reads the two strings, and then stores the instance under the parcel's id with putInstance.

The problem is only in what this code is built on. IdentityRegistry, ParcelWrapper and ParcelLoopException all come from a package called unnamed. It is unclear why that package exists, and the Parceler runtime already provides the same concepts: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, all in org.parceler. The wrappers already implement ParcelWrapper and already carry the loop message about @ParcelConstructor and @ParcelFactory, so they clearly follow Parceler's model.

I could keep a thin adapter with the old method names and delegate to IdentityCollection. That would add an extra layer for no gain. Instead I'll map each call directly: idOf becomes getKey, addInstance becomes put(Object), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(int, Object). I'll keep the local parameter name identityRegistry, so the field reads and writes stay untouched and only the calls into the collection change. The loop message stays word for word, including its existing spelling, and only the exception type changes. In LargeImage I also need to update the comment that names the old exception.

The tricky part is that put is now overloaded. The single-argument form registers an object and returns its new id, which the caller then writes. The two-argument form stores an object under a given key. I have to check that each call site picks the intended overload. For the writer, I also need to confirm that getKey still returns -1 for an object the collection has not seen, because the branch depends on that exact value. The reserved-then-real-id sequence on read also needs to keep the same meaning: isReserved should be true only between reserve and the first put.

The wrappers pass the same collection to each other. The class comment says Blog passes its registry down into LargeImage's write. Because of that, every wrapper has to switch in the same step, or the static write and read signatures will stop lining up. That covers BlogsData, ThumbnailImage, BookedQuoteList and the rest. After that I need to check whether anything still references the unnamed package, whether it can be deleted, and whether the build already declares the Parceler runtime dependency.

Tests should write a LargeImage and read it back. They should check that srcLink and altText come back in the right fields, given the reversed write order. A test should write the same instance twice under one collection and confirm that the second write is just the id and that the read returns the same object. Another should reuse BlogsData's null-versus-empty list case to make sure it still round-trips. Finally, a test should craft a parcel whose id refers to a slot that is still reserved and assert that ParcelerRuntimeException is thrown with the unchanged message.